When an unauthenticated user opens a dynamic link carrying an activation code, the background lookup of that code can fail, for example when the device is offline. An uncaught error in that background job can crash the app. The lookup failure should be tolerated quietly, and the previously stored activation code should stay as it was.

Right now, when there is no session token, the resolver fires a GlobalScope coroutine that calls resolveSac(request.sacCode) and writes the result into prefs under AppPrefKey.ACTIVATION_CODE. It then clears pendingLinkRequest and starts RalmeTiaMain without waiting. resolveSac probably awaits an Apollo query, so a network failure surfaces as an ApolloException. Inside a bare GlobalScope.launch nothing handles it, and an unhandled coroutine exception on Android usually takes the process down. Because the exception is thrown before putString runs, the stored code is never touched.

I'll wrap the launch body in a try that catches ApolloException only, with an empty handler, and note in the comment that a failed query keeps the stored code. I'd rather not catch Exception broadly, because that could hide real bugs. A CoroutineExceptionHandler would work too, but it is less explicit about which failure is expected. A test should make resolveSac throw ApolloException with no token present. It should check that the main screen still opens, that the job does not crash, and that ACTIVATION_CODE keeps its earlier value.